The add-address screen can freeze or crash. When the map stops moving, the address for the pin's centre is looked up on the main thread. That lookup may wait on the network, so dragging the map stutters and can make the app stop responding. The screen also assumes the map always creates its my-location button. When it does not, the screen crashes while moving that button to the bottom right. Both problems should go away: the map stays responsive, the address field still fills in for the chosen spot, and a missing button is simply left alone.

The camera listener reads mMap.getCameraPosition().target into center and passes its latitude and longitude straight to getAddress. It then sets the result into input_location, all on the main thread. getAddress probably goes through the platform geocoder, which can block on the network, so every pan risks a hang. Separately, the location button is found with findViewById on the parent using the id 2 from Integer.parseInt("2"). That lookup can return null when the my-location layer is off. The code then calls getLayoutParams on it and adds the layout rules unconditionally, which throws.

For the button, I only reposition it when it exists. Skipping the move is harmless because there is nothing to place. For the geocoding, I run the lookup on a background worker and post the text back with runOnUiThread. I use a single-thread executor held by the activity rather than a new thread per camera move. With one thread, lookups run one at a time in the order they were queued. A slow early lookup therefore cannot finish after a later one and overwrite the newer address. It also avoids piling up concurrent geocoder calls while the user drags. I copy center into a final local before queueing, because center is a field that the next camera move reassigns. The executor needs shutting down in onDestroy so its thread does not outlive the screen. shutdown still lets queued tasks finish, so a late setText can land on a view that is going away. That is probably harmless, but it is worth a look.

A test should check three things. A camera idle event must not block the main thread. After several quick moves, the field must end up showing the address for the last position. Opening the screen with no my-location button must not crash.